Every list adapter inflates its item binding with the same three-part call that passes the parent and an explicit "do not attach" flag. This is repeated boilerplate, and it is easy to get the flag wrong. Item inflation should read as a single consistent call that takes the inflater and the parent and never attaches the item view.

In this adapter, onCreateViewHolder builds a StringViewHolder from BaseLayoutBinding.inflate with the parent's LayoutInflater, the parent, and false. The parent is passed only so the layout params resolve correctly. The false is what keeps the view detached, because RecyclerView attaches item views itself and fails if a view already has a parent. The same pattern appears in many adapters, paging adapters and select adapters. I want one convention that takes just the inflater and the parent and always means "use the parent's params, don't attach." That way nobody can pass true by accident or leave the flag out.

I'm switching to the two-argument form everywhere at once, not one adapter at a time, so the codebase doesn't mix two styles. I still need to confirm that the two-argument form resolves for every binding class involved, BaseLayoutBinding included, and that it really leaves attachment off. If it attached, every adapter would break the first time a view holder is created. A test should inflate an item through this path and assert that the root has no parent but does carry layout params from the parent's type.